The net-pay transfer action relies on bare literals. It stores its tooltip under the string "ShortDescription" and accepts the confirm dialog only when the result equals the number 4. Anyone reading the code has to know what those values mean. I want the Swing and dialog constants used by name so the intent is clear and the code cannot quietly drift from the library's definitions.

In the constructor of SettleNetPayTransferAction, the tooltip goes in with putValue("ShortDescription", getBtnName()). Further down, after MessageDialog.showYesNoDlg, the code returns unless num equals 4, and a comment explains that 4 means the user chose "yes". Both literals work only because they match library values: Swing's Action.SHORT_DESCRIPTION key and the dialog's yes result, presumably MessageDialog.ID_YES. The code runs correctly today. It is simply opaque, and it depends on a comment to say what it does. I will import javax.swing.Action, write Action.SHORT_DESCRIPTION, and compare num against MessageDialog.ID_YES. Once the constant carries the meaning, the comment can drop the number.

The "Code" key stays a string literal, because I am not sure a standard constant covers it. I will apply the same cleanup in the list-view net-pay action and the other yes/no checks that compare against 4, so every copy of this pattern reads the same way. Behaviour should not change. A useful check is that choosing "yes" still starts the transfer, that "no" or closing the dialog still returns early, and that the button tooltip still shows the button name.